The album dialog's dismiss button is wired to the wrong pieces. In the dismissable-scope lambda, the branch that draws it builds a generic dismiss action, calls a general dialog dismiss button, and passes a default label from an unrelated class. The button should read "Cancel", the platform string the app's other dismiss buttons show, and pressing it should simply hide the album dialog. The other branches of the same lambda should draw the album screen's content composable. Without this, the dialog's button may show the wrong text or fail to close the dialog.

The lambda switches on a kind. Kind 3 draws the album dialog's dismiss button. It keeps a remembered action and rebuilds it only when `changed` is true or nothing is remembered yet, meaning the slot still holds `BufferPoolHolder.pool`. It then passes that action, cast to `Function0`, to `DialogComposables.DismissButton`, with `AbstractCasUpdater.DEFAULT_ARG` in the label slot and the flags `1572864` and `62`. The other kinds remember a dismiss function and call `AlbumComposables.AlbumContent` with the owner, the state, that function and either 0 or 8.

The dismiss button is probably wrong in two places. First, `DismissAction` is generic, and I can't tell from its name what it does when invoked with the album and dialog arguments. Second, a default argument taken from `AbstractCasUpdater` has nothing to do with button text, so the label is probably wrong or empty. The button call itself also goes through `DialogComposables`. The other dialogs draw their buttons through `EmptySerializers.Button` with the same parameter shape, and this call should match them.

My fix is to give the album dialog its own small action, `AlbumDialogDismissAction`, and its own label holder, `DismissButtonLabels`, rather than adjusting the shared `DismissAction`. That class may have other callers whose behaviour I would risk changing.
- The action's constructor takes the same four values the call site already passes: the kind 0, the owner as an `AlbumWithSongs2`, the dismissable as a `DialogState`, and the state as a `Navigator2`. The call site stays a one-word change. Invoking it calls `setVisible(false)` on the dialog and returns `Unit`. The album and navigator are stored but not used; I keep them because the caller passes them.
- `DismissButtonLabels.DEFAULT_ARG` is a composable lambda that renders `android.R.string.cancel` through `StringResources.stringResource` and the text composable. It is wrapped the same way the other default labels seem to be.
- The remember logic stays as it is, so a fresh action is still built whenever any input changes. That matters because a stale action would hold an old `DialogState`.
- The call flags stay `1572864` and `62`, which I assume still mean the same defaults for the `EmptySerializers.Button` parameters. I should confirm that against the other dismiss buttons that call it.

For the content kinds, I point every call at `AlbumScreen.AlbumContent`, where the album screen's composable now lives. The arguments and the 0 or 8 flags stay exactly as they are for each case. I don't touch which kinds pass 0 and which pass 8, since that follows each branch's existing adapter.

Edge cases:
- `this.owner` and `this.state` must really be the album and the navigator. The new constructor's types force that, so a mismatch would fail to compile.
- I need to check that `AlbumScreen.AlbumContent` has the same signature as the old entry point.
- I need to check that no other caller still depends on `AlbumComposables`.
- If `DialogComposables.DismissButton` or `AbstractCasUpdater.DEFAULT_ARG` have no remaining users, they need a look elsewhere.

A test should check three things. Clicking the album dialog's dismiss button leaves the `DialogState` not visible. The button's text resolves to the platform cancel string. Across a recomposition with unchanged inputs, the same action instance is reused, while a new `DialogState` yields a new action. For the content kinds, a test should confirm that `AlbumContent` receives the owner, the state and a dismiss function that behaves as before.